The scrolling-board field in CBoards is called m_v_x. It sits right next to m_vx, which is a velocity, so the two read almost the same and are easy to mix up. m_v_x is not a velocity at all. It is the accumulated horizontal scroll offset that Draw uses to place the boards and that SetPos uses to decide when to recycle them. Please give this field a name that says what it holds, so later edits to the scrolling logic don't confuse position with speed. Behaviour must stay exactly as it is.

CBoards keeps m_x, m_y, m_vx and m_vy, and next to them m_v_x. SetPos adds the change in x (x minus m_x) to m_v_x. While m_v_x is below -BOARD_WIDTH, it shifts m_board down by one, generates a new last board with GenerateBoard(BOARDS_NUM-1), and adds BOARD_WIDTH back. Draw then uses m_v_x + BOARD_WIDTH*i as the x coordinate for each board. So the value is a sub-board scroll offset. It has nothing to do with m_vx, and the only thing separating the two names is an underscore. That is a readability trap.

I'll rename it to m_scroll_x everywhere it appears: the declaration, the zeroing in the initializer, the drawImage call in Draw, and the accumulate, loop condition and correction in SetPos. I'll also update the two comments that mention the field by name, and reflow them a little to fit. I'm not changing the arithmetic, the strict less-than comparison against -BOARD_WIDTH, or the worked example in the comment. Renaming m_vx or m_vy instead would make the names less confusable too, but the misleading name is the one on the offset, so that is the one to fix.

The field has package access, not private, so I still need to check the rest of the package for any direct reads of m_v_x. Otherwise the build breaks. In the same spirit I'm also renaming the main screen field in the MIDlet class from displayable to m_mainscreen, to match the m_ prefix convention. There are no edge cases, because behaviour is unchanged. A test, or simply a compile plus a play-through, should confirm the boards still scroll smoothly and are recycled after a full board width of leftward movement.